The shared spacing decoration for our RecyclerViews has a grid-specific name and a comment that doesn't match how it's used. It also serves a plain vertical list, the game list card. It should have a layout-neutral name and an accurate description, applied everywhere it's used.

Today the game-quit recommend dialog builds its grid spacing with `new GridSpaceDecoration(padding, padding)`, using the card margin for both gaps. The same class is used by the three-one card holder and the two video group holders. `GameListCardHolder` also uses it, but with a `LinearLayoutManager` and `(space, 0)`. So the "Grid" in the name is misleading. Its doc comment says there is no space on the outer edges. The new wording is "half of each on every side of an item", so I need to check that `getItemOffsets` really does that, because a mismatch would mislead anyone tuning edge padding.

I'm renaming the class rather than adding a second list-only decoration. A single two-argument class already covers both layouts, and splitting it would duplicate offset logic. The constructor stays `(horizontal, vertical)`, so every call site only needs its import and constructor name updated, including this dialog. I'll search for any other references, such as proguard rules or tests, that still name the old class. A test should pin down the offsets for a grid cell and for a linear item. It should also check that a zero vertical value adds no vertical gap.